The combined context implements a coroutine context that is separate from the standard library's, so it cannot be handed to or mixed with real Kotlin coroutine contexts, elements, keys or interceptors. It should behave as a genuine `kotlin.coroutines.CoroutineContext`, with the same lookup, removal and combining rules as today, so it works with standard coroutine APIs.

Right now `CombinedContext` implements a `CoroutineContext` resolved within the package, probably local declarations, not `kotlin.coroutines`. Its `get` takes a plain `ContextKey` and returns `ContextElement?`. `minusKey` takes a `ContextKey`, and `plus` folds with `ContextCombiner.PLUS_FOLD`. The Java combiner casts to the same local `ContextElement` and finds the interceptor through `InterceptorKey.INSTANCE`. None of this type-checks against the standard interface, so contexts from both sides cannot be combined.

I'll import the standard types and alias `Element` and `Key` to the existing `ContextElement` and `ContextKey` names so the method bodies barely change. The overrides must then match the stdlib signatures: a generic `get<E : ContextElement>(ContextKey<E>): E?` and `minusKey(ContextKey<*>)`. The body of `get` still needs a look for the cast to `E`. The combiner is a raw Java `Function2`, so `plus` casts the fold instance it exposes for contexts (`CONTEXT_FOLD`) to `(CoroutineContext, ContextElement) -> CoroutineContext`. The Java side switches to `Element` and `ContinuationInterceptor.Key` to match. Tests should pin down several cases: adding an element with an existing key replaces it, and an interceptor stays outermost after `plus`. `get` should return the newest match. `minusKey` on the head element should return `left`. Adding `EmptyCoroutineContext` should return the same instance, and mixing with stdlib elements should work.